With the persistent notification option on, turning the activator switch off doesn't keep the volume sliders off. The service stops and then comes straight back, because the app asks for a "resume" right after stopping it. Each time the switch goes off, and each time the screen opens, another broadcast receiver is registered, and none of them is ever removed. Opening the screen while the activator is off can also restart the sliders, and so can closing the tutorial. Off should mean off: the notification should read "Paused", and opening or leaving the screen shouldn't change anything.

Right now, when `activatorSwitch` goes off and `use_notif` is set, MainActivity calls stopService, registers a fresh ResumeReceiver, and broadcasts "resume". ResumeReceiver decides from `MainActivity.isRunning` whether to start the service. By that point isRunning is false, so VolumeService starts again straight away. onCreate has the same trouble. Whenever `use_notif` is true it registers a receiver and sends the resume, whatever `vs_on` says, and that receiver is held only in a local final and never unregistered. `closeTutorial` also calls startService for VolumeService unconditionally.

Here's what I plan. The off branch will send "pause" to PauseReceiver as an explicit intent, which reposts notification 1 as "Paused" with its Resume action. That avoids a resume broadcast that would undo the stop. The extra receiver there goes away. In onCreate, registering and sending the resume happen only when both `use_notif` and `vs_on` are true. The receiver becomes a field so onDestroy can unregister it, and onDestroy probably needs a null check for the case where it was never registered. `closeTutorial` will start VolumeService only when the switch is checked. I'm not going to make ResumeReceiver smarter, because it can't tell "the user turned this off" apart from "this was paused", and the caller knows which.

Tests need to pin a few things down. After switching off and idling the main looper, no service is started and isRunning is false, and the notification text is "Paused". Building the activity with `vs_on` false and `use_notif` true starts nothing. With `vs_on` true it starts VolumeService and shows "Active", and after pause/stop/destroy the registered receiver count is back to where it began. The tutorial test has to switch the activator off before closing the tutorial and assert nothing starts. When the activity later pauses, VolumeService may already be stopped, so that test should drain the earlier stopped-service entries rather than expect a VolumeService stop before VolumeTutService.